BaseActivity keeps a static firstCreate flag that nothing appears to act on. It is only cleared after the first onCreate, yet tests reset it by reflection to simulate a fresh app start. Drop this dead state so tests can open the app through the normal entry point.

Right now firstCreate starts true and is set to false at the end of onCreate, right after attachNimObserver(). As far as I can tell, nothing reads it. Observer registration is already handled through registeredObserver and registeredByRoom: the newest created or resumed page holds the observer, and onDestroy unregisters it. The test helper openApp in CallTest reflects into the field to set it back to true before calling AppRunner.enter. Its comment says the flag keeps registration to one. That no longer matches onCreate, which calls attachNimObserver() every time, so the reset probably has no effect. I still need to search the project for any other read before I delete the field.

Once the field is gone, the reflection lookup in openApp would throw NoSuchFieldException. So I'll remove that helper, have the tests call AppRunner.enter directly, and drop the BaseActivity import that only the helper used. I'll also shorten the field comment to describe only registeredObserver. The call tests should still pass without any reset between them. That would show a fresh entry registers the observer and incoming rings still reach the screen.